ResponseMapper's JSON branches and its focus-loss press handling refer to types whose names say nothing about what they produce. Kinds 6 and 12 go through an "EvaluationParser", 7 and 11 through a "SpaceStatsParser", 13 and 14 through a "SummaryParser", and the press being cancelled is typed only as "dn2". Anyone tracing a response has to guess what each kind returns. Each kind should name the record it actually reads (a comparable sale, a motif, a territory), and the press should be a Compose PressInteraction.Press, matching how the sibling JSON dispatcher already describes the same work.

Today ResponseMapper switches on its kind byte. For kinds 6, 7, 11, 12, 13 and 14 it takes the JsonElement out of a JsonCursor, null-checks the receiver by casting it and calling getClass, then calls a static parse on EvaluationParser, SpaceStatsParser or SummaryParser. Kinds 6 and 12 share one body, 7 and 11 share another, and 13 and 14 share a third. Further up, when a clickable node loses focus, it walks a packed slot table. For each slot whose metadata byte is below 128, it reads values[(group << 3) + slot] as a dn2 and launches an n with tag 0. It then handles node.L separately with tag 1.

The problem is naming rather than behaviour. The receiver types don't say what record comes back. JsonDecoder is moving to TerritoryInfoCompanion.from, MotifInfoCompanion.fromJson and SaleMarkCompanion.from for the same kind of work. I want ResponseMapper to point at the same companions, so one record type is read the same way everywhere: ComparableSaleCompanion.from for 6 and 12, MotifInfoCompanion.fromJson for 7 and 11, and TerritoryInfoCompanion.from for 13 and 14. The comment above those cases should say this directly, and note that FromJsonFunction is this class under another name, so a reader knows the two dispatchers agree.

On the press side, n is to hold a PressInteraction.Press in b and emit a PressInteraction.Cancel on the node's interaction source. So the local press variables in the slot loop and for node.L have to carry that type, or the constructor call won't line up. I'll add the androidx.compose.foundation.interaction.PressInteraction import. I'm keeping the kind switch and the shared bodies as they are rather than folding the paired kinds together or moving the calls into a helper. The kind values are probably baked in wherever these references are created, so renumbering or restructuring would spread well beyond this rename.

The cast on the receiver is still the only guard. A ResponseMapper built with kind 7 but handed a ComparableSaleCompanion will throw ClassCastException, just as it did with the old names. Whatever constructs these references has to pass the matching companion, and that still needs a look. In the press loop, the slot test, the (group << 3) + slot index and the tag 0 versus tag 1 distinction for node.L all stay as they are. A null node.L is still skipped.

Beyond this file, JsonDecoder's kinds 9, 10, 13, 20, 21 and 22 move to the same companions, and its kind comment now says the default falls to the TerritoryInfo branch. PropertyMapper.marketOverview delegates to DatabaseOperation kind 18. I should check that MotifInfoCompanion really exposes fromJson while the others expose from, since mixing those up would only surface at compile time. I should also confirm that the old parser classes have no other callers before they go.

A test should feed a JsonCursor through each of kinds 6, 7, 11, 12, 13 and 14 with the matching companion receiver, and check the result type: ComparableSale, MotifInfo and TerritoryInfo respectively. It should also check that a mismatched receiver still throws. For focus loss, it should check that every live press in the slot table, plus node.L when present, leads to a PressInteraction.Cancel emitted for that same press.